The max velocity source has to keep compiling and working against the reworked measure-source base and the measure entity, as the other computed sources do. It should still report the highest velocity seen, with each reading's timestamp, and should still require GPS.

Right now `MaxVelocitySource` declares its required sensors by overriding a `mandatorySensors` property whose getter returns GPS. It also destructures each ok reading from `extractIfOk()` into `(velocity, timestamp)`. The other sources, including the test fakes extending `Source` and `AbstractMeasureSource`, now override `getMandatorySensors()` as a function. So the base probably declares it as a method, and the property override no longer matches. The destructuring depends on `DCMeasure` exposing component functions, which the reworked entity probably does not do any more.

I will override `getMandatorySensors()` and keep it returning GPS. For the measure, I will read `value` and `time` by name instead of by position. This is the same approach taken in the other sources, and it does not depend on component ordering. The logic stays as it is. The normal value comes from `currentValueOr(lastNormalValue.get())`, or -1 when there is none. The output is the max of that and the velocity, with the reading's timestamp and `metric`. A result that is not ok still gives an empty wrapper.

A test should feed velocities through a fake measure source and pin down three things: the running maximum, the preserved timestamps, and GPS as the only mandatory sensor.